This class no longer compiles: `MessageFormatter` now lives in `core.resources.messages`, and the UI base type has been renamed from `UIElement` to `UiElement`. Separately, `toKeyedChars` crashes with an out-of-bounds error when given an empty string. The class should compile against the current packages and handle empty input without throwing. This matters because any empty value can otherwise bring down the caller.

Right now `toKeyedChars` turns the string into a char array and, when the length is below 2, XORs the first element with 3. That test also matches an empty array, and then `pData[0]` throws ArrayIndexOutOfBoundsException. Single characters are the only case the comment describes, so I'll change the test to `pData.length == 1`. Empty input then returns an empty array, and every other length keeps its current result. I'd rather fix the condition than add a separate empty-string guard, because the condition is what's wrong. The same helper, with different XOR constants, appears in other classes such as `XmlBridge`, `ResourceStrings`, `NetBridge` and the NFC tasks, and I'm correcting each of them the same way. `ElementCursor` even runs the same check inline on "" in a static initializer, which would fail when the class is loaded.

The imports need updating at the same time. `MessageFormatter` moves to `fr.pcsoft.wdjava.core.resources.messages`, and `UIElement` becomes `UiElement`. That also changes the bound on the generic `resolveAs`. I still need to check that `ElementResolver.resolve` accepts the renamed type. A test should pin down three cases: an empty string gives an empty array with no exception, a one-character string gets the extra XOR, and longer strings come back unchanged.